The chart screen has two faults. If building the chart pager throws once, the error is dropped without a trace and the pager is never built again for that screen. Separately, the indicator tab is removed for account type 0 when there are only two tabs, which drops the wrong tab or fails. Both should be fixed so the chart still shows.

In showProgress, the first hide of a VISIBLE overlay clears needsInitViewPager at once and posts initViewPager 100 ms later inside a try/catch with an empty catch. If initViewPager throws, nothing is logged, and since the flag stays false, no later showProgress(false) ever tries again, so the screen stays without a pager. I want to keep clearing the flag up front, because that stops a second hide within the delay from posting a second build. In the catch I print the stack trace and set needsInitViewPager back to true, so the next hide retries. A failure that happens every time will then rerun once per hide rather than loop, which seems fine. I update the field and method comments to describe the retry.

The tab filter checks tabChartTypes.size() > 1 and then calls removeAt(2). With exactly two entries, index 2 does not exist, so that throws or drops the wrong item. The guard has to be size() > 2. Tests should cover account type 0 with two tabs (nothing removed) and with three (the third removed). They should also check that a throwing initViewPager leaves the flag true and that the next hide builds the pager.